The small Action1 callback classes that hand progress dialogs and results back to the account and user-edit screens use field and parameter names like arg$1 and anonymousClass1. These names say nothing about what each value is, so the callbacks are hard to read and review. Each name should say what it holds.

MineAccountNameCallback keeps two final fields, arg$1 (the MineAccountFragment$1$1 instance) and arg$2 (a ProgressDialog). The private constructor and the static create factory take them as anonymousClass1 and progressDialog. In call, the code casts the incoming Object to String and passes the dialog and string to onResult. The behaviour is fine. Only the names are the problem: arg$1 and arg$2 say nothing, and anonymousClass1 describes the type rather than the role.

I am renaming to owner and progressDialog throughout: the fields, the constructor parameters and the create parameters. I am using the same scheme in the sibling callbacks (text, index and media where they apply) so the set reads the same way. The order of arguments passed to onResult, the String cast and the create signature's types all stay the same. A value that is not a String still throws ClassCastException before onResult runs. Callers use create positionally, so they probably need no edits, but I should check any references to the old field names. A test only needs to confirm that onResult still receives the same dialog and string.